Loaded native ads are stored in the active-ads map under whatever category string the ad source reports. When that string is written in different ways, lookups by category can miss an ad that did load, or keep duplicates. Ads should be stored and found under one consistent category key.

Right now NativeAdLoader, once an ad loads, builds an AdModel and puts it into AdManager.activeAds keyed directly by adSource.getAdCate(). The comment says this replaces any model already stored for the category, so only the latest ad per category is kept. That only holds if every writer and reader spells the category exactly the same. If the raw category varies, for example in case or stray whitespace (my guess at the cause), a second ad can sit next to the first instead of replacing it, and a reader using the canonical form gets nothing back.

I'll pass the key through a shared AdUtils.normalizeAdCate helper rather than fixing the string only in this place. Then the other loaders and every reader of activeAds can use the same rule, and those places still need a look. A test should store an ad under one spelling of a category, store a second under another spelling, and check that there is one entry holding the latest model, which a lookup by the normalized key finds.